The web sales screen and its JavaScript bridge pass messages to each other through broadcasts that any installed app can currently see or send. Messages should go only between parts of this app. Two smaller faults also need fixing. When a logged-in user taps share before the page has supplied a description, image and link, the login screen opens anyway. And when the activity is reopened with a new URL or source, it keeps showing the old one. Each of these makes the screen behave wrongly for users.

Today `HostJsScope` sends its JS-to-Java and Java-to-JS intents with a bare `sendBroadcast`, with no package set. `WapSalesActivity` registers `jsReceiver` for the action plus `comFrom` with no sender permission. So the broadcasts reach any app, and any app can send an intent with that action into the receiver. I will set the package to `mContext.getPackageName()` on every intent `HostJsScope` sends. In both places the activity registers the receiver, in `onCreate` and in `onNewIntent`, I will use the `registerReceiver` overload that takes a broadcast permission, with a null handler. That permission is a new constant in `HostJsScope` that names this app's own permission. The permission has to be declared in the manifest and also requested there. That still needs a look, because otherwise the app's own broadcasts will stop reaching the receiver.

In `onNewIntent` the code reads `url` and `comFrom` from `getIntent()`. Without `setIntent(intent)` that returns the intent the activity was first started with, so the new values never take effect. It also re-registers the receiver under the old `comFrom`. I will call `setIntent` first.

The share handler's else branch fires whenever any of the conditions fails, including a logged-in user with empty `shareDesc`, `imageUrl` or `link`. I will narrow it to `!AppState.isLoggedIn`. A logged-in user with missing share data then gets no login screen. Tests should check that JS calls still reach the activity, that a broadcast from another package is ignored, that a new intent loads its own URL, and that share behaves correctly in each login and data case.